The blue-cert list screen no longer builds against the current shared utility library and image-viewer library. It still refers to the old names for the recycler adapter base class, the recycler setup helper, the toast helper and the image-preview builder. Those names have changed, and the other cert screens are moving to the new ones. The screen should compile again and behave exactly as it does today. That means a vertical list of certs, error messages shown as a short toast, and tapping a cert opening a preview of its license image at the first position.

This fragment wires everything through older helper names. `BlueCertAdapter` extends `CommonAdapter`. The list is prepared with `RecyclerHelper.getInstance().setup(...)`. `showError` hides loading and then calls `StringUtils.showTip`. The license preview is built through a chain of single-letter calls on `it.liuting.imagetrans.i_2` and `e_2`, whose meaning is unclear from the names alone. It adds one image, uses `holder::getImageView` as the source view, sets our loader, progress bar and adapter, sets index 0, applies a config and shows the viewer.

The need comes from the shared libraries now exposing descriptive names. The recycler package offers `BaseRecyclerAdapter` and `setupLinearRecycler`. `StringUtils` has `showToast`. The image viewer has a fluent `ImageTrans.with(...)` builder with an `ITConfig`. The sibling screens `PersonalCertFragment` and `CertListFragment` are being moved to exactly these names, and `CertListFragment` uses the same preview chain except that its source view is `holder::getView`. So I want this file to follow the same one-to-one mapping rather than wrap the viewer in a new local helper. A helper would be a larger change, and the other screens are not doing it.

For the preview I keep the argument order and values the same. The image list holds only the license image, the source view is still `holder::getImageView`, and the loader, progress bar and transition adapter are unchanged. The start index stays 0 and the call still ends in `show`. I read the old config call as the "no thumbnail when cached" setting, so I map it to `noThumbWhenCached()`. I should probably double-check that against the library. `showError` still calls `hideLoading()` before the toast. The `CommonViewHolder` import is already here. I still need to look at `BlueCertAdapter`'s `convert` override, because `PersonalCertFragment` had to change its parameter type to `CommonViewHolder`. I also need to check that the constructor signature of `BaseRecyclerAdapter` takes context, layout id and list as before.

The main check is that the module compiles with these names. Beyond that, a test or manual check should confirm three things. The cert list still scrolls vertically with the adapter attached after setup. A failed request still clears the loading state and shows the message text as a toast. Tapping a cert's image opens the viewer on the license image at index 0, animating from that row's image view.